The emit function reference in FlowEmitHolder is typed and arity-checked through opaque project types (yb.q_2, AppSession.checkFunctionArity). It should use the standard Kotlin function type and the runtime's arity check, so the code reads clearly and matches the rest of the coroutine flow code.

Today FlowEmitHolder declares EMIT_FUNCTION as yb.q_2, an unclear name, and at class load it calls AppSession.checkFunctionArity(3, emitFunctionReference) before publishing the reference. EmitFunctionReference is moving to extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. Its invoke forwards to FlowCollector.emit with a Continuation. So the holder's field type and check need to follow. I type EMIT_FUNCTION as Function3 and replace the AppSession call with TypeIntrinsics.beforeCheckcastToFunctionOfArity(emitFunctionReference, 3). That helper is meant for exactly this check, and it removes the dependency on AppSession from this class. The order of arguments differs from the old helper, reference first and arity second, so I have to be careful to swap them.

The arity stays 3, which matches the arity passed to the EmitFunctionReference constructor. Callers that read EMIT_FUNCTION as yb.q_2 probably need updating to Function3 and to call invoke. A test should load the holder, confirm it initializes without throwing, and check that invoking EMIT_FUNCTION with a collector, a value and a continuation reaches the collector's emit.